The download error-path test that deletes an episode while it is downloading is unreliable: segments come back so fast that the queue may finish before the delete is tried, so the "still downloading" case is never really exercised. The test should reliably catch the queue mid-fetch, without slowing the other tests.

The test deletingTheEpisodeThatDownloads starts the test server through Servers.start(0) in a @BeforeClass hook, picks catalog "co04", and then deletes the episode while its download should be running. With the server answering segments at full speed, nothing promises the queue is still busy when the delete happens, so the test may end up checking the finished-download path instead. I want the server to serve segments slowly for this test only. A system property, kanju.server.segmentDelayMillis, set to 300 just before the host is built, does that. The server code probably needs to read this property on every segment request, not once at startup, because the server is started once for the whole class.

Since the property is global to the JVM, I clear it in an @After method so that later tests in the class, and in other classes, get fast segments again, even if this test fails. The test should still check that the delete removes the episode while the queue is busy, not after the download is done.